The identifier-update log supplier still encodes the updated identifiers map through in-house serialization helpers: a key/value serializer, a color utility object used as the element serializer, and a custom Json type. The updatedIdentifiers log entry should be produced with the standard kotlinx.serialization JSON machinery, so this logging path no longer depends on those ad-hoc classes.

Right now case 0 of invoke() takes Json.DEFAULT from the custom json package and calls getClass() on it, which throws a NullPointerException if DEFAULT is null. It then builds a KeyValueSerializer around ColorUtils.INSTANCE for both keys and values and encodes this.builder with it. The result goes into a LogData keyed "updatedIdentifiers" inside a single-element list. Using a color utility as the string element serializer is odd and ties logging to unrelated helpers. The plan is to switch to kotlinx.serialization: Json.Default, a LinkedHashMapSerializer, and StringSerializer.INSTANCE for both key and value. The builder is a MapBuilder, and a linked-hash-map serializer should probably encode its entries as JSON. It would be worth checking whether MapBuilder's iteration order matches the serializer's assumptions, though encoding only iterates entries.

The other branches keep concatenating the builder's toString and need no change. The null-check semantics stay the same, now on Default. I'll keep the local name colorUtils to limit churn, even though it now holds a StringSerializer. A test should check that case 0 returns one LogData with key "updatedIdentifiers" whose value is the JSON object of the map's string entries.